When a FIELD_NAME in a delimited or fixed-positional file description has its text split across several SAX character events, the converter treats each piece as its own field. A character reference such as `ORDER&#95;ID` splits the text this way, and so can a parser buffer boundary. The XML output then has the wrong element names and field numbering. Each FIELD_NAME should yield exactly one field whose name is the full text.

Today both FD parsers, DelimitedStringFDParser and FixedPositionalStringFDParser, handle every characters() call inside a FIELD_NAME element as a new field. Each call increments elementNo, overwrites fNode.FIELD_NAME with the fragment, and stores fNode under the new number. SAX does not promise one characters() call per text node. An entity or character reference like `&#95;`, or a buffer boundary, makes the parser deliver "ORDER", "_", "ID" separately. The same fNode then lands under several keys, its name ends up as the last fragment, and the field count is inflated.

I could buffer text and commit it in endElement. But the numbering and storage already happen in characters(), so the smaller fix is to detect continuation there. If the map entry at the current elementNo is already this very fNode (an identity check), the event is a later fragment and I append to FIELD_NAME. Otherwise I start a new field as before. This relies on startElement creating a fresh fNode for each FIELD_NAME, which probably holds, but I should confirm it. The delimited parser keys by Integer and the fixed one by the string form, so each check must use its own key type. The debug print keeps working. The tests should feed `ORDER&#95;ID` to both converters, with START/END attributes for the fixed one, and assert that the record contains a single `<ORDER_ID>A01</ORDER_ID>`.